The study-loading code talks to the chess library only through names like b_2, d_2, a, c_2 and methods such as k, H, m, h, b, c and J0. Nobody can tell what these calls do without tracing each one, so reviewing or fixing move generation, FEN handling or variation matching is slow and easy to get wrong. The loader, the play screen, the drag and promotion handling and the tests should call the library by its real, readable names for boards, moves, move lists, exceptions and string helpers. Behaviour must stay exactly the same.

Right now the loader keeps its legal moves in a static of type d_2. It builds them in generateLegalMoves by looping over b.a.a.a.d_2.H(board), casting each item to a and keeping it when board.k(m, false) is true. Failures are wrapped in c_2, and the outer catch prints the stack trace, so legalGame keeps its old value. The sanitizer runs a chain of J0 calls. Parsing sets up a b_2 from the "fen" tag with m, records h() as the FEN before each main-line move, and feeds the SAN into a d_2 through c. It plays game.get(0) with b and finally calls a(). findVariation replays each variation's first move the same way and compares it with the move passed in.

Nothing here is broken in behaviour. The problem is readability. The names say nothing, and one single letter, a, is both a type and a method. From how the calls are used I can tell which library operation each one is. H gives the pseudo-legal candidates. k(m, false) is the legality check. m loads a FEN and h returns it. c loads SAN into a move list, b plays a move and a clears the board. j_2 is the side to move and J0 is a string replace. I will use those library names directly: Board, Move, MoveList, MoveGenerator.generatePseudoLegalMoves, isMoveLegal, loadFromFen, getFen, loadFromSan, doMove, clear, getSideToMove, MoveGeneratorException and StringUtil.replaceAll.

I could instead put thin helper methods with readable names over the existing calls. That would only add another layer to keep in sync, and the unclear types would still show up in every field and signature. Using the library's own API keeps the code honest, and anyone who knows the library can read it at once. With Move as the element type, the loop can also drop the Object cast.

The edge cases are about keeping semantics exactly. The inner catch must still wrap any failure in the same exception that the outer catch handles, so a failed generation still leaves legalGame untouched and does not propagate. The sanitizer has to keep its step order, because the comment's token-splitting argument depends on brackets and semicolons becoming parentheses before the padding passes. The requireNonNull on the "fen" tag stays, so a study with no FEN tag still throws. The comment above generateLegalMoves names the legality call, so it has to be updated to match.

The public surface changes too. legalGame, games and the findVariation parameter now carry the new types, so every caller has to follow. PlayActivity's static board and pendingMove, its setupBoard throws clause, placePieces, the side-to-move check and the back button's clear all need updating. So do DragListener and UiUtils where they build moves from the side to move, and probably GameHelper's promotionPendingMove, which I still need to look at. The tests construct moves and load FENs directly, so they need the same renames.

The tests should pin the behaviour down rather than the names. Generating legal moves on the RETI position should still give exactly h8g8, h8g7, h8h7 and c6c7. The first move stored for node 3 should still print as a6b6. findVariation at index 3 should return the second variation for a6b5 and null for a6a5. After moving to the next study the board's FEN should equal RETI. The castling and en-passant capture checks through showPosition should still move and remove the right square views.